After a module submit succeeds, the app opens the small roll pieces page, but free-text values like the production line name, class user names, product standards and batch specifications are placed raw into the query string. Names containing characters such as &, =, # or spaces, or non-ASCII text, can be split or mangled on the next page. These values should arrive intact.

In ModuleSubmitAction, the success path clears the code list, then after a 500 ms setTimeout calls navigateTo with a small_roll_pieces URL. That URL is built by string interpolation: produceLineName, classUserNames, productStandards and batchNumberSpecifications all go in as-is. Any reserved character in them breaks the query parsing on the target page, so the received values are probably wrong. The identifiers (projectId, appId, produceLineId, the rowid, batchNumberRowId, type) and the numeric subsectionNum look like plain ids, so I plan to leave them alone and encode only the human-entered or display fields.

I'll wrap each of those four in encodeURIComponent from io.dcloud.uts and add the import. Since the refs may be nullable and encodeURIComponent wants a string, I prefix with "" + so a null still becomes the text "null", the same as it does today, rather than failing. classUserNames is likely an array, and "" + turns it into its string form before encoding. The other navigation sites building the same parameters (the subsection index, the PE fiber index, and the small roll pieces page's links onward to defect and weight_label) need the same treatment, or the value gets corrupted one hop later. A test should submit with a production line name containing & and non-ASCII characters and check the target page's options hold the exact original string.